The command-handling methods in CurrencyRateDetailForm name their parameters misleadingly. The UiCommand is called "event", and the Showable is called "choise". This makes the handlers hard to read. The parameters should be renamed to match what they hold, using the same names as the other screens.

In CurrencyRateDetailForm, handleCommand takes a UiCommand named event and compares only the Item against backCommand and updateCommand. handleEvent takes a UiCommand named event and a Showable named choise, and checks the command against owner.getBackCommand() and owner.getExitCommand(). Calling the command "event" hides what is being compared. "choise" is misspelled and does not describe a displayable. Other screens use other names for the same parameters, such as display, displayable, screen and el. So I'm settling on one convention: command for the UiCommand and event for the Showable, the same as in the sibling forms.

This is a rename only. The comparisons and the navigation to showCurrencyList and showExitConfirm stay exactly the same, so behaviour does not change. Callers depend on the order and types of the parameters, not their names, so nothing else has to follow. No new test is needed. The existing back and exit handling should still route to showCurrencyList and showExitConfirm, and it is worth confirming the file still compiles.